The news notice list marks a notice as "today" or "yesterday" by checking only the day of the month. A notice from the same day number in an earlier month or year is wrongly labelled today or yesterday. Only notices from the actual current or previous calendar date should get these labels.

Right now the adapter splits the notice date string on "/" and turns only the third part into an int. It compares that number with the current day, and with the day 24 hours earlier, both formatted by a SimpleDateFormat using "dd". Because month and year never enter the comparison, a notice from the 5th of last month matches the 5th of this month. The fix that disturbs the least is to keep the integer comparison and widen both sides to yyMMdd. I build the notice number by joining the three split parts, and I switch the formatter pattern to "yyMMdd". The comparisons further down can then stay as they are.

This only works if the stored date is really two-digit year, two-digit month and two-digit day, in that order. A four-digit year or unpadded parts would never match, so the data source still needs a look. Subtracting one day before formatting gives the right yesterday across month and year boundaries. Tests should cover a notice from the same day number in a previous month, yesterday when today is the 1st, and yesterday on January 1st.